The view-binding classes, such as ExpressionPreviewActivity_ViewBinding, put an explicit cast in front of every lookup through Utils.findRequiredViewAsType, Utils.findOptionalViewAsType and Utils.castView. Each of these calls already takes the target class and returns a value of that type, so the casts add nothing and only clutter the lines. They also draw redundant-cast warnings. Please remove them so the binders read cleanly, while every field is bound to exactly the same view as before.

In ExpressionPreviewActivity_ViewBinding the constructor assigns imageContent and btnPlayRecording through Utils.findRequiredViewAsType, and btnPublishRecord and btnDeleteRecording through Utils.castView on a view it first gets from Utils.findRequiredView. Every one of these calls passes the expected class, such as ImageView.class, ScaleButton.class or RecordingPlayView.class, and still wraps the result in a cast to that same type. Since the helpers take a Class<T> and the fields already compile with these calls, they probably return T. That makes the casts redundant.

The fix is simply to drop the leading casts and let the generic return type do the work. I leave the string arguments, the ids such as R.id.Z9, R.id.V2, R.id.WB and R.id.C2, and the findRequiredView-then-castView order alone. The stored publishRecordView and deleteRecordingView references and the DebouncingOnClickListener setup stay unchanged as well. I considered changing the field declarations or removing the class argument, but both would change behaviour or the helper signatures, and this is only meant to be cleanup. The same cleanup belongs in the sibling binders: PhotoRedEnvelopeView_ViewBinding, including its findOptionalViewAsType calls, PhotoInputPopupWindow_ViewBinding and PhotoDressView_ViewBinding.

One thing I still need to check is that every changed assignment targets a field whose declared type accepts the class literal passed in. If a field is declared more narrowly than the class argument, dropping the cast would fail to compile rather than fail silently. Runtime behaviour should not change, because the helpers still cast to the class they are given. A test should bind each class against its layout and assert that every field is non-null and has the right type, for the required fields and for any optional ones the layout contains. It should also check that clicking the bound buttons still reaches clickRecord and clcikDelete.